Playback from the editor misbehaves in several ways. When the device, or a host test environment, reports no audio output, the player crashes at construction or the playback loop spins forever waiting for the track to accept samples. Stopping playback still plays what was already rendered, and completion can be reported twice, once by the stop and once when playback ends. Temporary frame files are never removed. Stop should end playback quietly with a single completion report, a missing audio output should not hang anything, and no temp files should be left behind.

Right now AudioPlayer2 reads the output sample rate and frames per buffer from AudioManager.getProperty and calls toInt() on the results directly. Where the platform reports no output, getProperty returns null and construction fails. I want a null to fall back: 44100 for the sample rate, and 0 for the buffer size so the existing AudioTrack.getMinBufferSize branch takes over. sampleRate also needs to become readable from outside, because the playback runnable now builds a timbre set per sound font and has to give each one the player's frame rate.

The write loop in the playback coroutine has two faults. It compares track.state to PLAYSTATE_PLAYING, but state is the track's initialization state, not its play state, so the check does not tell whether the track is playing and play() gets called on every pass. It should read track.playState. It also adds whatever write returns to written and loops until written reaches count. If write returns 0 or a negative error code, which is what happens with no real output, written never grows and the coroutine never ends. I would rather end that buffer as soon as a write accepts nothing than add retry counts or timeouts. A track that takes nothing once is not going to recover in any useful way, and giving up keeps the outer loop, the file close and the completion path running.

Stopping is the bigger design question. Today close() always starts playback unless isPlaying is already set, so a render that stop() cut short still gets played. I will give close a play argument that defaults to true, so existing callers keep their behaviour. When it is false, close just deletes the written file. The runnable then decides: if running was cleared early, it passes false and reports completion itself. Moving the decision into the player alone would not work, because only the runnable knows whether the render finished or was stopped.

Completion reporting has to happen exactly once. At the end of playback I will clear isPlaying before calling ocl, and skip the call when isPlaying is already false. The stop path probably clears isPlaying and reports completion on its own. That still needs a check, but that is the assumption behind this guard. Clearing the flag before the listener runs also means a stop() called from inside the listener does not report a second time. Because isPlaying is written by the IO coroutine and read from other threads, it should be @Volatile. It should also be a @JvmField, since Java callers probably reach it directly. The temp file gets deleted after playback too, so repeated plays do not pile up files.

Separately, the output stream writes shorts straight into a FileOutputStream, which means one system call per sample. Wrapping it in a BufferedOutputStream is cheap. The existing close still goes through outputStream.stream.close(), which flushes the buffer, so nothing written gets lost.

Tests should cover these cases. A context whose getProperty returns null gives a sampleRate of 44100 without throwing. close(false) removes the file and never starts playback. A track whose write returns 0 lets the coroutine finish instead of hanging. ocl fires once after natural completion and not at all when isPlaying was cleared beforehand. Calling close a second time must not start another playback.